When a status transition needs the device location and the user grants the permission, the overview screen should get a current location fix and then run the transition. Today that granted path refers to a callback the screen does not define, so it cannot work. If a fix cannot be obtained, the transition should be handled like a refused permission, so the transition's location_failure setting still applies. A transition should never be submitted while the screen is no longer attached.

In onLocationPermissionResult, the granted branch calls LocationUtil.requestLocation with a new LocationGrantedCallback carrying data, isPartial, transitionId and blueprint, then returns. Nothing in this fragment defines that callback class, so the granted path is probably broken as it stands. I'll add a static nested LocationGrantedCallback that implements app.callback.ResultCallback<android.location.Location> and keeps the fragment and the four transition arguments. I'll fetch the fix through new app.notes.LocationHelper().fetchLocation(requireActivity(), ...), because that helper takes this kind of ResultCallback. Whether LocationUtil.requestLocation would accept this callback type still needs a look. Either way, one typed success/error callback is simpler than handling the fix inline.

onSuccess does not use the Location it receives. The view model reads the position itself when it submits, so the callback only calls runTransitionInternal, and only while the fragment isAdded(). onError re-enters onLocationPermissionResult with granted set to false. That reuses the refused-permission path and its location_failure handling instead of copying it. I don't need a second attach check there, because onLocationPermissionResult already checks isAdded() and getActivity() at the top. A test should pin down three things: a fix on an attached fragment runs the transition once, a fix after detach runs nothing, and an error follows the denied path.